Tests leak IM state into one another. The IM client can still be in a room group joined by an earlier test, so a later test starts with stale group membership and may see messages or behaviour it never set up. Each test should start with empty IM groups.

The Clock rule in TestSupport runs before every test that uses it. Right now it only swaps RxJava's computation scheduler for a TestScheduler, so countdowns, timeouts and pollers run on a test clock. It does nothing about IM state. ImHub is probably process-wide static state that outlives a single test, so a room group joined in one test is still joined in the next. Tests become order-dependent and can receive room traffic they never set up.

Clock already runs per test and already holds per-test setup, so I'm calling ImHub.reset() in its before() rather than adding a new rule that every test class would need to register. The class comment has to change to say the rule also starts each test with empty IM groups. I still need to check that ImHub.reset() clears group membership without disturbing anything a test sets up later, and whether after() needs matching cleanup. A test should join a group, then check that the next test starts with no groups.